The legal info dialog handler and the error popup helper have misleading parameter names. The display type (such as single-line) is passed as "context", the dialog's body text as "infoType", and the screen's class name as "activeScreenTag". The error popup's body is "message". These names should say what each argument is, so call sites read correctly and mix-ups are less likely.

Right now WindowsDialog calls legalInfoDialogHandler.display and displayOnFirstOpen with named arguments whose names don't match what they carry. LegalInfoContent.SINGLE_LINE goes in as `context`, which also reads like an Android Context. `legalInfoDialogViewState.content` / `it.content` goes in as `infoType`. The fragment's `javaClass.simpleName` goes in as `activeScreenTag`. The handler's parameters are being renamed so that the LegalInfoContent value becomes `infoType`, the body string becomes `content`, and the class name becomes `leafPageName`. PopupViewCreateHelper.displayErrorPopup's body parameter becomes `text`. Because every call here uses named arguments, this file won't compile until its call sites follow. I'm keeping named arguments rather than switching to positional ones, since they make the intent clearer.

The tricky part is that `infoType` exists both before and after with a different meaning. I have to move the SINGLE_LINE value into it and move the content string out of it, not just rename one label. If the two parameters have different types, probably LegalInfoContent and String, the compiler will catch a swap. `title`, `view`, the fragment manager arguments and `fragment` stay as they are. Other callers of these helpers across the project probably need the same update, which still needs a look. A test or manual check should confirm that the dialog still shows the right title and content and receives this dialog's class name.